The Hydra entity class has accumulated dead weight that makes it hard to read and maintain. It contains overrides that only call their super implementation, redundant casts on sound lookups, an odd "+ -1.5" offset, and several local variables that are computed and never used (including a held-item lookup in the interaction handler that discards its result). Please tidy this class so it is lean and readable while the entity's behaviour stays exactly the same: same creature attribute, same mount offset, same sounds, same procedure calls with the same dependencies, and the same right-click mounting.

The entity class carries several members that do nothing. func_184651_r and func_213333_a are overridden only to call super with the same arguments, so deleting them leaves the inherited behaviour in place. The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent; the registry is probably typed to SoundEvent already, so the cast is noise, and I should confirm that it compiles without it. func_70042_X returns super plus -1.5, which I will write as minus 1.5; the value is identical.

The remaining clutter is unused locals. In the damage handler, sourceentity from source.func_76346_g() and entity = this are assigned but never put into the dependency map, which only receives x, y and z in the part I plan to touch. Before deleting them I still need to check the rest of that method so nothing later refers to them. In func_184645_a, after super and the mount call via func_184220_m, the method computes x, y, z, calls sourceentity.func_184586_b(hand) and assigns entity, all without using the results. The held-item getter looks like a plain accessor, so dropping the call should not change behaviour, though I want to confirm it has no side effect worth keeping. In the later handler, entity is used only as a map value, so I can pass this directly and keep the x, y, z locals that are still put into the map.

I am not restructuring the procedure-invocation pattern or the HashMap of dependencies. Reshaping it would touch the procedure classes and risk changing which keys they read, which goes beyond a cleanup that promises identical behaviour. The return of true from the interaction handler and the call to super there stay unchanged.

No other files change alongside this one. Nothing in this class should need them. Because the class has no unit tests, the checks are a clean compile and an in-game smoke test. The test should pin down that the Hydra still plays the generic hurt and death sounds, that a rider sits at the same height, that right-clicking still mounts the player, and that the procedures still get the same x, y, z and entity values.